The camera fragment no longer builds against the rest of the app. It depends on the camera view model, component holder, new-camera-activity intent helper and frame-data field names that the other camera code has since moved away from. Its logging goes through a short helper, `a.b`, whose meaning is unclear, and the older camera activity now logs through Timber.

The fragment should compile and keep behaving as it does: same preview, same frame capture and recording hand-off, same buttons. Logging should be consistent with the rest of the app, so camera issues can be traced in one place.

Today the fragment gets a `CameraViewModel` through `ViewModelProviders` with a factory that ignores the requested class and always returns `cameraComponent`. It reaches the app component through `AppComponentHolder.appComponent`, opens the older camera screen with `CameraNewActivity.createIntent`, and logs with `a.b(...)`. In the image-available callback it copies the Y, U and V planes into a fresh `FrameData`. It sets the strides from the U plane and fills `yPlane`/`uPlane`/`vPlane`, `chromaWidth`/`chromaHeight` and `timestampUs`. These names no longer line up with the surrounding code. The preview manager fills `yData`/`uData`/`vData` and `width`/`height`. The video list screen goes through `AppComponentHolder.INSTANCE.appComponent`. `CameraNewActivity` is gaining a static `newIntent` and logs through Timber.

I'm taking the direct route: follow the names the rest of the code uses instead of adding adapters or aliases here. I switch the view model type to `CameraViewModel2` in both the property type and the `get(...)` call. The factory comment changes with them, since it documents which class the factory is valid for. The holder is reached through `INSTANCE` and the intent through `newIntent`. Every `a.b` call becomes `Timber.d` with the same message text, so the log content does not change. I could keep a local wrapper around the unclear helper, but it would leave this file as the odd one out.

The frame-data renames need care. The preview manager already stores half the preview size in `width`/`height`, so I do the same. That field then holds the chroma plane size, not the preview size. I keep the "1280x720 gives 640x360" comment so that meaning stays next to the assignment. The timestamp goes into `timestamp` from `currentFrameTimeUs`, still computed for every frame. Enqueueing to the recorder stays conditional on `isRecording && recorder != null`. The strides still come only from the U plane.

A few spots become stricter under the current types. `onStateChange` is an expression-bodied `when` over `CameraState`. Once it doesn't compile as exhaustive with only `PreviewInfoSuccessful` and `AccessError`, probably because the state type now has more cases, it needs an `else -> {}` that deliberately ignores the rest. `Handler(backgroundThread?.looper)` passes a nullable looper. Since the thread was assigned and started on the line before, `backgroundThread!!.looper` states the actual invariant. `textureView.surfaceTexture` comes back nullable, so I assert it with `!!` before `setDefaultBufferSize`. A missing texture would fail at that call either way; I'm not adding a recovery path.

Other files move with this. `CameraNewActivity` gets the static `newIntent` that forwards to its companion and its own Timber calls. `CameraPreviewManager` uses the same `FrameData` names. The `FrameData` class itself, the new view model class and the state type still need a look, so I can confirm the names and the exhaustiveness reason match what I'm writing against. The recorder side that reads `width`/`height` probably treats them as chroma dimensions and should be checked.

A test should pin down the frame contents. Given an image with known plane buffers, the frame's Y, U and V arrays should be independent copies with the buffers' capacities. Its strides should equal the U plane's, its width and height should be half the preview size, and its timestamp should be set on every frame. It is enqueued only while recording. Another check: a `CameraState` other than the two handled ones passes through `onStateChange` without effect.